Several test classes each carry their own copy of an overworld lookup and of dimension-hopping code. Some of these are private helpers and some are inline `changeDimension` calls with a fallback lambda. Consolidate this into shared test support so every test moves entities between dimensions and reaches the overworld the same way, with less repetition.

Right now `WorldRulesTest` has a private `travel` that calls `changeDimension` with a lambda invoking `fallback.apply(level)`. `CastleAccessTest` has `moveToCastle` doing the same thing, and `MuzanTanjiroTest` and `CastleAccessTest` also repeat that lambda inline. `MuzanTanjiroTest` and `KokushiboDealTest` each define a private `overworld()` that wraps `level("minecraft:overworld")`. The natural home for all of this is `HostTest`, since every one of these classes extends it and it already owns `level(id)`. I'll put `overworld()` and `travel(Entity, String)` there as package-private methods, and document that `travel` returns null when the trip is cancelled.

The private copies then have to go, or they would fail to compile as weaker-access overrides of the inherited versions. Callers switch to `travel` with a dimension id string. `HostTest` needs the `Entity` import, and the imports that become unused come out of the subclasses. Behaviour must not change: the existing castle, boss-bar and world-rules tests should pass as they do now.